The sound widget reacts to no player events at all, so anything that depends on playback finishing or changing state never runs. It also still uses the old widget setup hook and the old game screen registration calls, which the rest of the UI has moved away from.

SoundControl declares that it implements PlayerListener, but in its init it creates the Player from the byte stream, realizes it and reads its controls. It never adds itself as a listener, so its playerUpdate callback probably never fires. The fix is to call addPlayerListener(this) right after Manager.createPlayer and before realize, so events raised while realizing also arrive. Exceptions in this block are printed, not thrown. If createPlayer fails, the listener call is skipped and player stays null, which play, stop and releasePlayer already handle.

The base Widget setup hook is now initLayout, as in TimerControl, ImageControl and ChatPanel, so the override and its super call move to that name. The screen's register/unregister pair is gone. TimerControl uses addControl and removeControl, but this widget goes through addTouchControl and removeTouchControl. I have to keep onDestroy's removal matched to the add. A test should check that a player event reaches playerUpdate after init, and that destroy takes the widget off the screen's list.